NeonClockFragment, like several other fragments, routes values through throwaway single-use locals before storing or returning them. One example is a local lazy handle that is assigned once and then read once. This is noise that makes simple code harder to read. The code should be tidied without any change in behaviour.

In the constructor, NeonClockFragment builds the lazy list with LazyKt.lazy(ArrayListFactory.INSTANCE). It puts the result in a local called lazyItems and only then copies it into this.items. getItems() does the same thing the other way round: it copies this.items into a local before calling getValue() and casting the result to ArrayList<ClockItem>. Neither local adds anything. I'll assign the lazy directly to the field, and call getValue() straight on the field.

Behaviour stays the same. The lazy is still created once in the constructor and reused, and the list is still built on the first getItems() call. The cast still relies on the factory always producing an ArrayList, so I'm keeping the comment that explains it. The same cleanup applies to ListFactory's static initializer and to the binding inflation in DigitalClockFragment and AnimationSetFragment, so those change too. A test would only need to check that repeated getItems() calls return the same list instance.